MoPubBuilder sets its view binders and options on NativeAdFactory under its own names: adaptive, Facebook, AdMob, media, video media and video view binders, plus an options map. The factory reads different fields, so those binders never reach the renderers and the options never reach the loader's local extras. NativeAdFactory should accept MoPubBuilder's names, so every renderer gets the binder MoPubBuilder configured and its options end up in the local extras.

Today NativeAdFactory exposes staticBinder, facebookBinder, googleBinder, mediaBinder, videoMediaBinder and videoBinder. createNativeAd registers renderers from those in a fixed order: static, Facebook, Google, Play Services media, MoPub video, then video. MoPubBuilder writes to differently named fields, so what it sets is probably never picked up. I will add public fields under MoPubBuilder's names: adaptiveViewBinder, facebookViewBinder, adMobMediaViewBinder, mediaViewBinder, videoMediaViewBinder and videoViewBinder. In createNativeAd, before the renderers are registered, each existing binder that is still null takes the matching new one. That keeps the new names as aliases, so callers that already set the old fields win and nothing else in the registration order changes. For options I make the field the very same map object as localExtras, assigned in the constructor. That way entries MoPubBuilder puts into it land in localExtras without copying.

There are edge cases. If both names of a kind are unset, the binder stays null, as before. If someone later replaces options with a new map, the aliasing breaks; that is accepted. A test should build through MoPubBuilder.Companion.build() and create a view from each of the six binders through its renderer. It should check that the five layouts made through the MoPubAdRenderer renderers contain the a8k TextView and that the video layout contains the a8d ViewGroup. It should also check that localExtras holds ad_choices_placement equal to 1.